The list screens share field names that no longer describe what they hold, apparently left over from the events screen. In the news list screen the field holding the loaded news items is called Gevent_list, even though it holds NewsEntity objects and has nothing to do with events. This makes the code misleading to read and easy to confuse with the events screen. The field should carry a name that says it holds the news list. Every load, refresh and paging path, and the documentation, should refer to it consistently, and behaviour should stay exactly as it is.

Right now the news list screen keeps its loaded items in a field named Gevent_list of type ArrayList<NewsEntity>. The field is read and written in several places. onResume checks it for null before the first load and assigns it in that callback. The pull-to-refresh callback and another refresh path that replaces it wholesale also assign it. The paging callback either adopts the page as the whole list, when the field is still null, or appends with addAll when the page is non-null. updateList builds a fresh newsAdapter over it only when it is non-null, and its doc comment names the field too.

The problem is the name, not the logic. "event" is wrong for news items. It invites confusion with the events screen, which really does hold EventsEntity in a field of that name. I'm renaming the field to Gnews_list, keeping the existing G prefix so it still matches the other screens' style. I'm not moving to a new convention or reworking the class. A rename keeps the change mechanical and easy to review. Merging the duplicated load callbacks would be tempting, but it belongs to a separate change.

Every reference has to move together. That covers the declaration, the null guard in onResume, all three full-replacement assignments, the null-versus-addAll branch in paging, updateList, and the Javadoc that mentions the field twice. I must keep the conditions exactly as they are: the null check before the first load, the first-page-adopts-whole-list fallback, the news_list != null guard on addAll, and the null guard in updateList. A rename must not alter when data loads or how a failed load leaves the list. The same cleanup is going through the sibling screens at the same time. The YouTube screen's list gets its own name, and the termine and top-fifty screens' list views become mPullRefreshListView. Inner classes or other files might reference this field, so that probably needs a quick search.

There is no behaviour to test beyond what exists. A compile proves every reference was caught. A quick manual pass over initial load, pull-to-refresh and paging should show the list populating and appending just as before.